When parsing links from the cyclones host, the code that reads the query string is confusing: the variable called latitude actually holds the first parameter, which is longitude for this host, and the two are swapped again while parsing. Make the names match their contents so the parsing is readable. The parsed coordinates must stay exactly the same.

In the cyclones branch of GeoLinkParser, I take the part of geoUri after the "?" and split it on "&". The value of the first parameter goes into shortLat and the value of the second into shortLng. Then lat is parsed from shortLng and lng from shortLat. The comment says that for this host the first parameter is longitude and the second is latitude, so the result is correct: lat comes from the second parameter, lng from the first, and coords[0] gets lat. The problem is that it only works because of two crossed names that cancel each other out. Anyone reading it, or fixing one half, would likely get it wrong.

I'll rename instead of changing any logic. The first value becomes shortLng, the second becomes shortLat, and each one is parsed into its matching variable. The split indexing stays as it is, so a query with too few parameters or no "=" still fails the same way as before. I am not changing that here. A test should fix the current behaviour: for a cyclones link whose first parameter is 10 and second is 20, coords[0] must be 20. It should probably also check that the longitude ends up as 10 wherever it is stored. That way the rename cannot quietly swap the output.